In the search results screen, the three fields that hold the search response are named list1, list2 and list3. That tells a reader nothing about what each one holds. Someone has to trace the assignments in the subscribe callback to learn that they are courses, appraisals and experts. That matters most near initTab, where two of them are cast and handed to fragments. I want the names to say what each list contains, with no change in behaviour.

Today the activity keeps list1, list2 and list3. They are filled from bean.courses, bean.appraisals and bean.experts when the search result arrives, and then initTab runs. initTab builds an IdentifyListFragment from list2 and a MasterListFragment from list3. It casts each to ArrayList, and the existing comment warns that the cast throws ClassCastException if the response lists are not ArrayList instances. list1 is stored but never gets a tab. The numeric names hide all of this, so it is easy to pass the wrong list to the wrong fragment. I'll rename them after the response fields they mirror: courseList, appraisalList and expertList. They follow bean.courses, bean.appraisals and bean.experts rather than the fragment class names, which I find less clear. This is a pure rename. The types, initialisers, assignment order and casts stay exactly as they are.

These are private fields, so every use is probably in this file: the declarations, the callback and initTab. I still need a quick search to be sure there are no other references. I am deliberately leaving the casts and the unused course list alone. Fixing them would change behaviour, and it belongs in a separate change. No new test is really needed. The build compiling and a manual search still showing the appraisal and expert tabs with the right data is enough to confirm nothing moved.